The information-list test checks paging-by-pull-up by setting the pull direction by hand and calling the refresh listener directly. It never proves that a real upward drag past the last row loads the next page. It should drive the list the way a finger does.

Today the test for InformationListActivity sets a.refreshScrollView.pullDirection to PullToRefreshBase.modePullFromEnd. It then builds a new PullRefreshListener(a) and calls onRefresh() itself. That skips everything between the user's gesture and the listener: the scroll-to-end check, the touch handling that works out the pull direction, and whether the listener is wired to the view at all. A broken wiring or a wrong direction check would still pass.

I'm swapping those two lines for the shared pullUp helper in StandInTest, which other list tests are moving to as well. The helper idles the main looper and scrolls the inner ScrollView to the bottom of its child. It then sends an ACTION_DOWN near the bottom, ACTION_MOVE steps upward and an ACTION_UP through dispatchTouchEvent. The rest of the test stays as it is: it waits for the fourth item and checks that lastId becomes 101. That now pins down that a genuine drag reaches the page request. One thing still needs a look: refreshScrollView's content must be laid out with a real height under Robolectric, or the scroll and drag will not count as a pull from the end.